The game's Robolectric tests are spread across a base class and further helper layers. Each layer has its own names for the same steps: a stored game, swiping pages and swiping the pager. Tests also interfere with each other. Some game state lives in static fields, and those outlive a test. Robolectric, meanwhile, gives every test a fresh application and fresh preferences, so a later test can start with the previous test's game instead of a new one. I want one base class that every game test extends, holding all the player helpers. Every test should start from a clean new game, and time and swipes should behave as they do on a phone.

Right now the base test class only knows how to launch `MainActivity` through an `ActivityController`, fetch views, advance the main looper's clock, tap, and do a generic `swipe(view, …)`. That swipe sends a down event, four moves and an up event, then calls `advance(1000)`. Everything a test actually needs on top of that comes from subclasses the tests extend, `PlayerTest` and `PlayerSteps`: `storedGame()`, `swipePages(boolean)`, `pager()`, `stage()`, `tapRock()`, `coins()` and `play()`. Some test classes extend one layer and some the other, so the helpers have to line up across both. I want all of them in `GameTest` under clear names, and every test class extending it directly.

The more serious problem is leaking state. `StorageManager` keeps its shared instance in a static `sharedManager`, and `GameUtilities` keeps `lastPickUnlocked` statically. Robolectric rebuilds the application and its preferences for each test, but the class statics survive. A test can therefore read a manager that was loaded against the previous test's storage. I will clear both fields in a `@Before` in the base class, using reflection through a small `setStatic` helper, so production code gains no test-only reset method. If either field is renamed, `getDeclaredField` throws, and the tests fail loudly instead of silently sharing state.

Time needs the same care. `advance` idles the main looper for the whole span in one jump, so the game's timer fires once for all of it. That is fine for settling events but wrong for anything paced by frames. I will add `play(millis)`, which steps in 16 ms frames. Swipes have a related problem: Robolectric never draws, and a `ViewPager` only moves its scroll while drawing. So `settle()` plays frames, calls `computeScroll()` twice to carry the pager to the end of the page and then to rest, and plays a little more. `fling` then becomes a pager-only gesture, with one midpoint move, followed by `settle()`.

There are a few edge cases. `swipeLeft` and `swipeRight` must touch somewhere the pager will take the gesture. On the home page (item 0) I use y = 60, across the planet's name and clear of its lists. On a mine I use 500, across the rock. `tapRock` has to pick the spaceship image on spaceship stages and the rock image otherwise. It works out the tap point from window locations relative to the stage layout and taps the pager there. `away` pauses and stops the activity, moves `ShadowSystemClock` forward, then restarts and resumes it, which covers earnings while the player is gone.

For setup, `newGame()` loads the picks, rocks, tasks and storage managers in the order a first launch would, so a test can edit storage before `launch()`. `unlockedMines(count)` builds on it. `text`, `coins`, `pager` and `stage` round out the helpers.

The rest follows from that. `FrenzyTest`, `TutorialTest`, `HomeAndPagesTest`, `MiningTest` and `StageRulesTest` switch to `GameTest`. `storedGame()` becomes `newGame()`, `swipePages(true/false)` becomes `swipeLeft`/`swipeRight`, and `swipe(pager(), …)` becomes `fling`. The frenzy test's wait probably needs adjusting: I expect 30000 ms of frame-by-frame play instead of 28500 now that the swipe's settling is counted differently. The old helper classes can then go. The suite should show that each test starts on a new game whatever ran before it, and that swipes land on the intended page.